Element processors run on a newly parsed element before it is attached to its parent, so they cannot see it in its place in the document. Includes inside modifications and shared documents misbehave as a result. An include with no href should be reported as an error while the rest of the page still shows.

Right now the parse loop builds the child with newElement and calls runProcessors with the parent element and getChildCount() as the index. Only after that, and only if the processors do not return false, does it call appendChild. While the processors run, the child is detached. A processor that walks up from the element, or that replaces it within its parent, works on something that is not in the tree yet. Passing the parent and the index does not fix this, because the element itself is still outside the tree.

I'll append first and then run the processors. The index becomes getChildCount() - 1, which is the same position as before. One thing changes: when runProcessors returns false, the child now stays attached. Every processor in the registry that returns false probably has to remove or replace the element itself, and each one still needs a look. A test should load a page with an include lacking href and check two things: the first recorded exception is an InvalidXmlException, and the element with id "after" is still present.